In the fee history screen, several callback parameters have meaningless names. The date picker's onDateSet receives year, month and day as i, i1 and i2, and the search listener's submit callback takes a query called yu. The explanatory comment on the date padding has to refer to these opaque names too. Readers must keep mapping positional names to their meaning, which invites mistakes. The parameters should carry descriptive names, with no change in behaviour.

Right now the OnDateSetListener in FeeHistoryActivity builds a "yyyy-MM-dd" string from parameters named i, i1 and i2. It adds one to i1 because the picker's month is zero-based, and it pads both the month and i2 to two digits. The comment above this logic explains the padding with an example written in terms of i1 and i2, which says nothing about what they are unless you already know the DatePicker signature. The onQueryTextSubmit override takes a String named yu and just returns false. Nothing here is broken, but the names hide intent, and that matters most in the month arithmetic, where the zero-based offset is easy to get wrong.

I'm renaming the date parameters to selectedYear, selectedMonth and selectedDay. I'll update every use: the month increment, the day padding check, and the final concatenation. I'll also reword the comment's example so it uses the new names while keeping the same values and the same "2024-03-05" result. The query parameter becomes query. Since these are parameters of anonymous listener overrides, only their local names change. The override signatures stay the same, and no callers are affected.

The same cleanup fits the neighbouring fee-related classes, such as the setIndexDrawable parameters in the adapters and the local names in FeeManagementActivity. I'll handle those in the same pass so the naming is consistent. No logic changes, so behaviour tests should pass unchanged. If anything is pinned down, it is that picking year 2024, month index 2 and day 5 still yields the "2024-03-05" prefix.